The "Go to current track" menu item does nothing useful. Whatever the state, it shows the "There is no current track" toast, even while a song from the open playlist is playing far down the list. The item should bring the current track's row into view, whether that is the track being played from this playlist or the list's own current entry. The toast should appear only when there really is no current track. This matters for long playlists, where the playing row can be well off screen and the user has no quick way back to it.

Right now the goto_current_track case in the activity's menu handler shows a long Toast with R.string.no_current_track and nothing else. It never looks at the playlist or the service. The existing screen test only pins that toast: menuSetsModesSharesGoesToCurrentTrackAndStops picks the item and expects "There is no current track". That test's name and the assertion describe the stub, not the feature.

For the fix I need an index first. When isPlayingThisPlaylist() is true, the service's playlist is the authority, so I use audioService.getPlaylist().currentIndex(). Otherwise I fall back to the activity's own playlist.currentIndex(), or -1 if there is no playlist. I scroll only if playlist is non-null, playlist.isValidIndex(current) holds and layoutManager exists. In every other case I keep the toast. The layoutManager.scrollToPosition call is enough, and I would rather not add smooth scrolling or highlighting, because the menu item only promises to bring the row into view. Guarding isValidIndex covers an index of -1 and a stale service index that is past the end of the list.

The test should prove the scroll actually happens. It builds a 25-track remote playlist with Playlist.PlaylistExpander. It places that playlist in the activity's playlist field through ReflectionHelpers and hands it to the adapter. It registers media info for track 23 and starts playback with onItemClick(23). It then checks that the service is playing and that row 23 has no view holder yet. After picking the menu item, findViewHolderForAdapterPosition(23) should be non-null, and no toast should have appeared. Then, with the playlist field set to null, the same pick should produce the "There is no current track" toast.

The old assertion moves out of the combined menu test, so I rename that test to menuSetsModesSharesAndStops. The share step keeps its "Nothing plays" comment, since that test never starts playback. I need the ReflectionHelpers import in the test. The cache-service notification and autoplay adjustments are a separate concern and do not affect this.